The widget providers and the shortcut receiver still send analytics through EventReporter.report, and the analytics entry point is now EventTracker.track. These callers need to move to the new name so the project keeps compiling and the widget add, remove and silent-add events keep reaching analytics with the same parameters as today.

ShowPressureWidget imports unnamed.EventReporter and calls EventReporter.report in three places. One is onDisabled, which sends the "移除" event. The other two are in the enable path, which sends "无感添加成功" on Vivo (via RomUtils.isVivo) and "设置成功" on every other ROM, each tagged "今日糖压暂无数据". The reporting API has been renamed to EventTracker with a track method, so this file has to change together with its siblings: SugarWidget, MeasureDeviceWidget, ShowWidget and NewShortcutReceiver. Any other callers across the project probably need the same update and still need a search.

I am keeping this a pure rename: the import swap plus replacing report with track at each call site. I am not adding a wrapper or a deprecated alias, because the other call sites all move at once. The argument lists, the Vivo branch and the PreferenceStore writes stay exactly as they are, so analytics dashboards see no change. The behaviour to check is that, after the rename, each lifecycle callback still emits the same key/value pairs, including the Vivo-specific state string.